Saving the QR card from the ErWeiMaActivity screen always shows the "二维码保存成功" toast, even when saving throws. It should show a failure toast instead. Saved file names should also sort and stay distinct across morning and afternoon. The existing save-and-draw test must keep passing.

Right now ErWeiMaActivity's save handler calls makeText with "二维码保存成功" after the try/catch. So the success toast appears even when the catch has only printed the stack trace. I plan to move the success toast to the end of the try, just after the media-scanner broadcast, and add a "二维码保存失败" toast in the catch. The file name also uses the pattern "yyyyMMddhhmmss". The lowercase hh is a 12-hour clock, so 3 AM and 3 PM produce the same stamp. HH fixes that.

Because the success toast now depends on the save actually finishing, qrCardSavedAndDrawnInAChosenColour becomes sensitive to the gallery insert, which decodes the saved picture. With Robolectric's default graphics mode, that decode probably doesn't behave like a real bitmap. The save could then land in the catch and show the failure toast. I'll annotate just that test with @GraphicsMode(NATIVE) and import the annotation, rather than switching the whole class. The test should still check the success toast and the drawn colour.